The utility class that generates the random snow and confetti positions is spelled "RnadomGenerator" in the Utils package. The typo appears wherever the class is used: in the card surface, in the bitmap placement code, and in the tests. That makes it harder to find and read, and people who type the class name correctly get confusing compile errors. The class should carry its correctly spelled name, RandomGenerator, everywhere it is referenced. Behaviour should not change.

Right now PentaminoSurface calls the misspelled class RnadomGenerator. It uses it to generate the movable snow points from movabledensity and the picture bitmap's width and height, and then shuffles them. It generates and shuffles confetti points only when AllBitmap.getConfettiSize() is non-zero. Otherwise confettiPoints is whatever the generator already holds, and a comment there repeats the misspelling. The class keeps all its state in static fields, so every caller shares the same lists.

The fix is a plain rename to RandomGenerator. Leaving an alias or a deprecated subclass under the old name would keep the typo alive. It would also add little, because the static fields and methods would still resolve through one class.

The rename is a breaking identifier change. The class declaration moves to a file with the new name, and every reference has to follow. That covers the import and calls in PentaminoSurface, including the explanatory comment. It covers AllBitmap.insertIntoProfile's use of generatePos. In the tests it covers CardTest's assertions on getPoints() and the setup in Use, which seeds rnx and rny with fixed Random instances. A project-wide search for the old spelling should come back empty, including comments and anything outside the Java sources that might refer to the class by its full name. That last part still needs a look.

No logic changes, so the existing tests are the check. They rely on the seeded generators and on the point counts and positions, and they should pass unchanged once they compile against the new name.